When no thread is deadlocked, the deadlock check in CorbitUtil still runs a second, monitor-only deadlock search that can only repeat the first one. The check should search for deadlocks once, report whatever that search finds, and avoid the extra JVM-wide thread scan.

Right now the method calls findDeadlockedThreads on the ThreadMXBean and reports the result through presentDeadlocks if it is non-null and non-empty. Then, only when that first result was null, it calls findMonitorDeadlockedThreads and reports again. findDeadlockedThreads already covers monitor deadlocks as well as ownable synchronizers, so the fallback only runs after a search that found nothing. Any monitor cycle it could report would have to have formed between the two calls. That makes it a second thread scan that almost never adds anything.

I'll delete the fallback call and its reporting block, leaving a short comment on why no second lookup is made. The null-check comment currently talks about "both lookups", so it needs rewording for a single call. The output for a found deadlock stays the same: one call to presentDeadlocks. A test should check that a monitor deadlock is reported exactly once and that nothing is printed when there is no deadlock.